On the Jodi betting screen, if the wallet/profile refresh that follows a successful bet fails, the screen shows an error toast and stays open with the picks still filled in. The bets have already gone through, though, so the user may place them again. Once bets are placed, the screen should report success, clear the picks and close, even if the refresh fails.

At present, profileResponse in JodiGameActivity treats a failed profile refresh as a failed bet. When the model status is "failure" or the error is non-empty, it calls toastError and returns. jodiBettingData keeps its picks and the activity stays open, even though the bet request has already succeeded. There is a second flaw: the cache guard also passes when the model is null or profile_details is null. In that case SharedData.profileDetails is set to null. So the real problem is the coupling. Clearing the picks, showing the success toast and calling finish are all tied to the refresh succeeding, when they should depend only on the bet having been placed.

I'll keep the success check only around the cache update and tighten that guard to profile_details being non-empty. A null model, a null list, an empty list or a failed refresh then leaves the cached profile and the wallet title as they were. Clearing, the toast and finish then run unconditionally. PlayGameActivity, NumToNumActivity and HarupGameActivity need the same change so behaviour stays consistent. A test should make the profile endpoint fail after placing "07 20". It should check that the success toast appears, that exactly one bid was sent, that jodiBettingData is empty and that the screen is finishing.